When an expand finishes, the audio service is handed the original unexpanded playlist instead of the expanded one. A service waiting on that playlist therefore ends up with the wrong list and the wrong track. Separately, a failed playlist load leaves the status stuck at LOADING instead of reporting an error. The service should get the expanded playlist, and a failed load should show up as a loading error.

In the expand path, once `playlist` is non-null the status becomes EXPANDED and `AudioService.onPlaylistExpanded(source)` is called with the pre-expansion playlist. The PLAYLIST_EXPANDED broadcast then goes out. A service that has a play request pending for that playlist id probably picks up whatever it is given, so it plays from the unexpanded shell and not from the list that becomes current. The fix is to pass `playlist`, the expanded result, to the service. A test should start the service with a play intent for track index 1 and then run an expand. It should assert that the service's playlist is the same object as the manager's current one, and that the current item is the expected track.

In the load path, the branch after `loader.load` handles success and STALE. When `loader.isFailed()` is true, no status is set, so LOADING lingers. I'll add an `else if (loader.isFailed())` that sets ERROR_LOADING. A cancelled load stays silent, because cancellation is presumably reported elsewhere. Sibling managers probably need the same two edits.